The exhibitor filter screen no longer compiles against the reorganised shared resources. It still imports the resource holder from its old core package and looks up the main menu and the check-all / check-none icons under group names that are gone. Its network error callback is also typed with an unclear single-letter class instead of the Volley error type the listener now declares. The screen should build again against the new resource layout and listener signature, with the same menu, icons and behaviour, so the exhibitor module stays in step with the attendee, leads and sponsor screens.

Right now this activity imports AppResources from com.jalnono.eccore. In onCreateOptionsMenu it inflates AppResources.Menus.main and sets the filter item's icon from AppResources.DetailIconIds.ic_check_all or ic_check_none. That happens in three places: the first allSelected check, the click handler that toggles the selection, and the later block that compares selectedIds.size() with totalCount. The request built through ExhibitorRequests.getRequest passes an anonymous VolleyErrorListener whose onError takes a parameter of type u, imported from com.a.a. The name is unclear, and it no longer matches what the listener declares.

The cause is the shared resource reorganisation happening around this file. In the sibling screens, the resource holder is now com.jalnono.resources.AppResources. Icons live under its DrawableResources group, strings under StringResources, and the main menu id is reached through Resources2.MenuIds.main. LeadsDetail, MyLeadsFragment and SponsorsFragment all move the same way. This activity still points at the old names, so it breaks the build. The listener's onError now probably takes com.android.volley.VolleyError, so the anonymous override has to use that type or it won't compile as an override.

I'll follow the sibling screens exactly instead of adding a local alias or a wrapper over the old names. I swap the import to com.jalnono.resources.AppResources and add the VolleyError import in place of the unclear one. I inflate Resources2.MenuIds.main. Every DetailIconIds.ic_check_all and ic_check_none becomes DrawableResources with the same icon name. The file already uses Resources2 for the s_action_search, s_action_filterbytime and s_action_filter ids and for Drawable2.ic_check_black_24dp, so switching the menu to Resources2.MenuIds needs no new import. SponsorsFragment makes the same swap without one either, which suggests Resources2 is reachable the same way here. A shim would keep two names for one resource and would drift out of step with the other modules.

I'm keeping the behaviour exactly as it is. Every icon call keeps its arguments, and the tinting through EventColorManager.getDrawableBarTintColorEvent with eventId and the context stays the same. The allSelected branches and the size comparison against totalCount stay unchanged, and so does the empty onError body. The only risk is a mismatch in resource names. I still need to confirm that DrawableResources really has ic_check_all and ic_check_none and that MenuIds.main is the same menu, with the three item ids findItem expects. If either were wrong, the icon would be wrong or findItem would return null, and the code would crash when it calls setVisible or setIcon.

Beyond this file, any other place in the exhibitor module that still imports com.jalnono.eccore.AppResources, refers to the Menus or DetailIconIds groups, or overrides onError with the old parameter type needs the same treatment, or the module still won't build. That's worth a project-wide search. ExhibitorRequests itself probably already expects the VolleyError listener, but I should check its signature.

For testing, compiling the module is the main check. Beyond that, an instrumented or Robolectric test of ExhibitorFilterActivity should pin down a few things. The options menu inflates, the search, filter-by-time and filter items are found, and filter-by-time is visible. The filter icon is the check-all drawable when the selection count equals the total and check-none otherwise. Tapping the filter item changes the icon to match the new selection. A small test that calls onError with a VolleyError would confirm the callback is wired to the right type and does nothing.